The cooling scan animation in CpuCoolerActivity sets its repeat count with a bare -1. A comment has to explain that this means infinite. That makes the code read like a magic number. The animator should say plainly that it repeats forever, so the intent is clear without a note, and nothing about the animation's behaviour should change.

Right now the scan image animator sweeps translationY from -height to +height over 1000 ms. The height is 55dp converted to pixels. The animator reverses on each repeat and has its repeat count set to -1. The comment above it spends a sentence explaining that -1 means infinite. That is only needed because the literal hides what it means. ValueAnimator is already used for REVERSE, so ValueAnimator.INFINITE is the natural replacement and keeps the call in the same style. I'm leaving the comment's description of the sweep as it is and cutting the -1 explanation, since the code now says it.

INFINITE equals -1, so behaviour is identical. The 1000 ms duration, the reverse mode, the update listener and setting the animator before start() all stay as they are. The same clean-up of bare numbers is going on in other files: the permission loop bound, the lunar field codes and the red colour literal. Nothing here needs a behaviour test. At most a check could assert the animator's repeat count and mode are unchanged.